When the card reader flow reaches the point where it routes a card to the host, local verification or the reader parser, it can run with no card data and fail. Also, if building, sending or receiving the payment request over the host socket throws, the socket connection stays open. A missing card should stop the flow quietly, and a failed exchange should still close the connection.

Right after the block that ends around line 145, the method moves on to route by card type, and it dereferences `this.cardData` without checking it. If the reading step earlier produced no card data, that dispatch will probably throw a null pointer error rather than stop cleanly. The simplest fix is to return early when `this.cardData` is null, before the routing comment. Nothing useful can happen without card data, so silently stopping matches how the method already treats the not-connected case.

In the socket path, `socketTransport` is opened with `connectWithServer()`. It is closed only after `receiveDataFromServer()` returns normally. Any exception from `createMessageFactory`, `createPaymentRequest`, `writeData`, `sendDataFromApps` or the receive leaves it open until `onRoamDisconnected` happens to close it. I wrap those steps in a try/catch that calls `disConnectWithServer()` and rethrows. That keeps the caller's error handling unchanged and avoids a double disconnect on the success path, which a finally block would cause, since the existing close happens after the block. `messageFactory` and `answer` have to be declared before the try so the parsing code below can still use them. Tests should cover two things: a null `cardData` returns without touching the host or parser, and a send or receive failure still closes the transport and propagates the exception.